The purchase error screen does not build. It refers to the app's generated resource classes through names such as R$string, R$id and R$layout, and the Java compiler does not resolve these against the generated R class. Several neighbouring activities, including the sub-account screens and the PNG promo screen, have the same problem. The screen should compile and behave exactly as it does now. It should show the same default, typed and "prebuy" titles and messages, inflate the same layout and bind the same three views. Until it builds, nothing that depends on this module can ship.

PurchaseErrorActivity loads its texts and views through identifiers written as R$string.purchase_error_title, R$id.purchase_error_button, R$layout.activity_purchase_error and so on. It also imports those three names from com.ixvinix.myVideotv. In source, the generated resource types are nested classes of R, so javac expects R.string, R.id and R.layout. The dollar form is not something the compiler resolves here, so both the imports and every use fail. The logic around them is fine. readArguments picks the default title and message, switches to the typed title when view_type is non-empty, and chooses the prebuy message only when view_type equals "prebuy". After that, explicit title or message extras can override them.

My fix is to import com.ixvinix.myVideotv.R once and qualify each reference as R.string.x, R.id.x or R.layout.x. I could import R.string, R.id and R.layout separately, but that would hide where each constant comes from. The single R import matches how the other activities in this batch are being fixed, such as SubAccountErrorActivity and ShowPNGActivity. I leave the resource names untouched, so the same entries have to exist in the generated R. That is probably true, but the build will confirm it. The order in onCreate stays as it is: setContentView, then bindContext, with arguments read before views are bound, as the existing comment requires.

The other screens need the same change, and a few of them also have unrelated API drift that must be fixed before the module compiles. Beyond a clean build, a test should check that with no extras the screen shows the default title and message. With view_type set to "prebuy" it should show the typed title and the prebuy message, and with any other non-empty view_type it should show the typed message.